Across the GraphQL adapter classes, `JsonReader` is imported under the unclear alias `f_2`, so every `fromJson` signature reads `reader: f_2`. Readers and IDE hints get no clue what the parameter is. The goal is for these adapters to refer to `JsonReader` by its real name everywhere it is used. Behavior should stay exactly the same. This is purely a readability cleanup.

Right now each adapter imports `com.apollographql.apollo3.api.json.JsonReader as f_2` and declares `fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters)`. In `GetChatsQuery_ResponseAdapter` that happens in both the `Data` and `Chat` objects. The alias adds nothing except obscurity. I want to drop the alias from the import and write `JsonReader` in each signature. Each file only uses the alias in its `fromJson` parameter types, so those are the spots to update. Leaving the import as `JsonReader` but missing one `f_2` reference would fail to compile, so that is easy to catch. Before removing the alias, I should check that nothing else in any of these files, or in the files not yet reviewed, still says `f_2`.

The same `as g_2` alias for `JsonWriter` is equally unclear. However, I'm keeping this pass scoped to the reader side, since the reader's `fromJson` signatures are what I'm touching everywhere. Renaming the writer alias can follow the same pattern separately. There is no behavioral change, so the check is a clean compile. Existing response-parsing tests should still pass unchanged; for example, `Chat` still reads `__typename`.